The method on `CardInfo` that hides a card's image is misspelled `hideAcotr`. Every caller in `RoomView` has to copy the typo, which makes the method hard to find and read. It should be spelled correctly, and `RoomView` should keep hiding cards exactly as it does now.

`CardInfo.hideAcotr` just calls `setVisible(false)` on the card's actor. `RoomView` calls it in three places: in the two loops that build placeholder cards for each opponent's hand (`num1HasCards` and `num2HasCards`), and in the default branch of a switch that hides every entry in `listCardInfos`. The only problem is the spelling. The method body is fine.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave the typo around and give two ways to do the same thing. A plain rename means every call site must move in the same change, or the build breaks. So I still need to search the project for any other `hideAcotr` callers outside `RoomView`, including reflection or string-based lookups, though those are unlikely. Behaviour doesn't change, so no new test is strictly needed. A successful compile plus a check that hidden cards stay invisible covers it.